The course-load callback shows the server's message in a snackbar, but it casts the activity's binding to the concrete LmsCourseBinding type. The binding types are being reorganised into abstract base halves, so this cast should target the base type. The message display should keep working.

Right now showResponseMessage takes the LMSCourseActivity's getBinding() result and casts it to LmsCourseBinding, only to call getRoot() for the snackbar anchor. It then checks fromName against null. The binding classes are being split across the project into an abstract base half and a generated concrete part, and the other callbacks are being moved to the type the activity exposes. If this cast keeps naming the concrete class, it is probably the wrong or narrower type once that split lands. That could fail at runtime or no longer compile.

The only thing needed here is getRoot(), so I cast to LmsCourseBindingBase and leave the rest alone. Nothing else in this handler touches view fields. I still need to check that LMSCourseActivity's binding really is an LmsCourseBindingBase instance. A test should pin down that a non-null fromName still produces a snackbar on the root view, and that a null value still fails the checkNotNull.